The smartspace calendar strip labels some timed events as "all day". An evening event that runs past midnight, for example 22:00 to 00:30, is measured from the start of its day and comes out as 24 hours or more. It should show its start and end times. Only events that really last 24 hours or more should show the all-day string.

SmartspaceView decides between the time range and the all-day string by subtracting a start from the first event's endTime, dividing by 3600000 and comparing the result against 24. The start it uses is CalendarEvent.getDayStart, which is midnight of the day the event begins, not the event's own startTime. So a 22:00 event that ends after midnight measures past 24 hours and is wrongly called all-day. The fix is to subtract startTime directly. That makes getDayStart unused, so I'll delete it along with its Calendar import rather than leave dead code. I'll also reword the precondition comment above that logic: 09:00 to 10:30 now gives 1 hour, and midnight to the next midnight still gives 24.

The test needs to pin down both sides. A 22:00 event lasting 9000000 ms (2.5 hours) has to show its time range. Extending the same event to 86400000 ms (exactly 24 hours) has to show the all-day string. If 22:00 today has already passed, the test should move the event to tomorrow.